Loading an image from an http or https address with `getBitmap` returns null whenever the server sends the reply chunked, without a Content-Length, even though the image itself is fine. Such images should load like any other. Also, the connection is never released, which matters most when a step fails partway.

Today `getBitmap` reads `urlConnection.contentLength` and passes it straight to `BufferedInputStream` as the buffer size. For a chunked reply that length is -1. A buffer size that is not positive makes the constructor throw. The empty catch swallows the exception, so the method falls through to return null. I will use the length as the buffer size only when it is greater than zero. Otherwise I use the default-sized `BufferedInputStream`. The buffer size only affects efficiency, so this does not change what gets decoded, and it also covers a zero length.

The other problem is that the connection is a local inside the try and is never disconnected. If anything throws before the close calls, the stream stays open. I will move `urlConnection` out to a nullable variable declared before the try. Then I disconnect it in a finally block, which runs on success, on failure and on the early return.

In the test, I add a local endpoint that sends response headers with length 0. With the JDK server that means a chunked body. The test asserts that fetching it returns a bitmap, not null. The existing assertions still need to pass: the normal icon, the missing file and the `file://` path.